The pet notification collector does not build against the current pet and profile code. Pet mood decay reads and writes a `mood` field that the pet state probably no longer has; its mood value seems to be `happiness`. The profile screen content it sets on the activity probably never renders. Both the profile display and the periodic pet-stat decay need to work again.

In the `dataStore == 0` branch the collector casts the context to `UserProfileActivity` and calls `setContent`. Inside it, it builds `UserProfileContent(activity, characterElements, abilityModifiers, combatState)` and does nothing with the result. `UserProfileContent` probably yields a composable function object rather than emitting UI itself, so nothing is composed. I will invoke that object with `currentComposer` and `0`, the way the profile screen code invokes its `UserProfileScreenContent` object. I prefer this to turning it into a plain composable call, because it matches the rest of the project. The loader now passes the whole settings objects and a filtered pet list into the Triple, so those arguments should line up with what `UserProfileContent` expects, but I still need to check that.

In the decay loop, hunger and energy are each reduced by their decay, and mood is reduced by `moodDecay`. Each result is clamped to 0–100 with `PreferenceKeys.clamp`. Mood reads `pet.mood` and copies into `mood =`, and the pet state probably calls that field `happiness`. I will rename both uses and keep the clamp bounds and the `lastUpdated = now` stamp. A test should check that happiness drops by `moodDecay`, floors at 0, and that hunger and energy still decay. A second check should confirm that the profile screen actually renders when the collector runs.